Many fragments built on FragmentBase, this sign-in list among them, use private setup helpers named initData, initView and initListener. Those generic names can collide with lifecycle hooks on the shared base class. The helpers need distinct names so each fragment's setup stays its own and keeps working unchanged.

SignInFragment's loadData calls super.loadData(), then initData, initView and initListener in that order. Only then does it fire presenter.getSignInList(false, classId, time) and getSignInCondition. initData builds the NoticeBoardPresenter and the date list. initView creates dataBeanList, which the adapter shares, and initListener wires the refresh layout. These are private helpers, but their names are the generic ones a base class is likely to use for its own hooks. If FragmentBase declares or gains protected methods with these signatures, a private redeclaration probably fails to compile with weaker access. Or it shadows something the base expects to call.

I'm renaming the three helpers to page-specific names in every FragmentBase subclass that has them, not just this one. The other fragments use the same trio. I'm not making them overrides, because each fragment's order is deliberate: presenter or view model first, then the views and the shared list, then the listeners, then the first request. Any remaining subclasses still need a look. A test should confirm the first list request still goes out after the presenter exists, and that the adapter still shows updates to the shared list.